Several adapters and pagers open UI pages by passing raw numeric page IDs such as 801107 and 801001 straight into commands and login checks. These bare numbers are hard to read and easy to mistype. Page references should use the project's named page definitions so that each target page can be identified.

In PbExpandableListAdapter, the click handler builds a bundle and puts the sort field and other values into it. It then creates a PbUICommand with the literal 801107, casting the adapter's context to Activity. Nothing at that call site says which page 801107 means. The same literal shows up in PbBkHQListAdapter and PbGaiLanPager. PbTOfferHQRightListAdapter also compares page types against 801107 and 804002, and 801001 appears in both commands and isNeedCheckRegLogin checks. PbUIPageDef already defines constants for these IDs, so I am switching to PBPAGE_ID_HQ_STOCK_HS_LIST here. I am not adding a new enum or mapping, because the constant class already exists and a new one would only duplicate it.

Behaviour has to stay exactly the same. I will assume PBPAGE_ID_HQ_STOCK_HS_LIST equals 801107, but I still need to confirm that value in PbUIPageDef. The constants also need to be compile-time int constants so the switch cases in the other adapter still compile. The Activity cast and the intent contents stay as they are. A test should check that a click still dispatches command ID 801107 with the same STOCKBUNDLE extras.